The metadata classes, including MFWHierarchy, cast values that already have the right type, for example wrapping queryMetadata results in (List<IMetadata>) before CollectionCast.downcast. These casts are noise and trigger compiler warnings. I want them gone across the code base so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In MFWHierarchy, the level list and the calculated members list both come from getConnection().queryMetadata(getHandles(), ...). The result is cast to (List<IMetadata>) and then passed to CollectionCast.downcast along with IMetadata.class and the target class. The cast is probably redundant because queryMetadata is probably already typed to return a List<IMetadata>. That still needs a look, since if it returns a raw List the inference changes. Because the class arguments drive downcast's type parameters, dropping the cast should leave the inferred types and the runtime behaviour the same.

The same cleanup goes across the other classes. It covers queryValue results cast to String and bindMetadataReference results cast to IMetadata. It also covers raw iterator casts, which suggests those APIs are now generic. I am only deleting casts, not rewriting logic or adding @SuppressWarnings. A clean compile with no new errors is the main check, and the existing tests on hierarchy levels and calculated members should pass unchanged.